Analytics calls across dialogs and fragments go through a sprawl of overlapping TrackManager methods: popup click, button click, dialog show, popup show, page view, page event and others. The sign double-reward dialog should report its clicks and its display through the same consolidated tracking calls the rest of the app uses, so events stay consistent.

Today SignDoubleRewardDialog records its close and bottom-button taps with TrackManager.trackPopupClick(analyticsKey, label, popupSource), and in fS22 it reports display with trackPopupShow(analyticsKey, popupSource). The app is moving to a smaller tracking surface. Other dialogs and fragments are being switched to trackClick, trackPageShow and trackDismiss, and to the trackInfo property. So these popup-specific calls need to switch too, or they will probably be left pointing at methods that no longer exist.

I'm mapping both click handlers to trackClick with the same three arguments, key, decoded label and popupSource, so the event payload keeps its shape. The show call in fS22 becomes trackPageShow(analyticsKey, popupSource). SignDialog's fS22 goes to trackDismiss, but here the old name said "show", so I keep show semantics. A test or manual check should confirm that both buttons still emit one click event with popupSource attached, that showing the dialog emits one page-show event, and that q5BV still dismisses the dialog.